Onboarding step handlers each implement their own step interface, with differently named read and submit methods. The step model therefore cannot drive the financial-details step the same way as every other step. Every step, including financial details, should expose one common read/submit contract.

Today `FinancialDetailsStepHandler2` implements `app.onboarding.step.StepHandler`. Its `loadDetails` returns `repository.getFinancialDetails`. Its `saveDetails` casts the `StepData` to `FinancialDetails` and hands it to `saveFinancialDetails`. Sibling handlers follow other contracts: `fetchStep`/`submitStep` under a `handler` package, `fetchDetails`/`submit`, and `loadStep`/`saveStep`. `OnboardingStepModel` holds a generic `StepHandler<*, *>` and calls `handle`. There is no single surface for the model to call, which is the root of the problem.

I am moving this class onto the shared `steps.StepHandler` and renaming the two methods to `fetchDescription` and `finalize`. The bodies stay the same. I could wrap each old interface in an adapter instead, but that would keep several contracts alive for no gain. The old `@Override` comments that named the previous interface go away.

The shared `finalize` takes nullable data that defaults to null. The cast here lets null through to `saveFinancialDetails`, and whether that method handles null still needs a look. A test should call the handler only through the shared interface. It should check that reading hits `getFinancialDetails`, that submitting a `FinancialDetails` reaches the save path, and that any other `StepData` fails on the cast.